Every Robolectric screen test repeats the same scaffolding. Each one declares the runner, holds a BackendServer field, starts it from AppRun.backend() before each test and stops it after. The shop screens test is one of them. The duplication is noisy and easy to get wrong in new tests, such as forgetting to stop the server. Tests should share one common setup so each file holds only its own sign-in and journeys.

Right now ShopScreensTest carries @RunWith(RobolectricTestRunner.class) and a private server field. Its @Before starts the backend through AppRun.backend() and then signs in as 13900000003, and an @After stops the server. The same boilerplate sits in TodayCourseFragmentTest, SearchActivityTest, BaseActivityTest, the login tests and others. I'd rather lift it into one base class, AppTest, in com.zalvavia.mm, than keep copying it. That class owns the runner annotation, a server field the subclasses can reach, and the start and stop hooks.

After that, ShopScreensTest just extends AppTest and keeps only its own @Before that calls SignedIn.as(server, ...). This relies on JUnit running a superclass @Before ahead of a subclass one, so server must already be started when the sign-in runs. If the subclass method ever used the same name as the base one it would override it and the server would never start, so the base hooks need names that won't clash, which needs a look. The unused After, RunWith, RobolectricTestRunner and BackendServer imports go. AppRun stays imported, probably because the tests still use it. The existing journeys should pass unchanged, and that is the check.